The screen that lists character-evolution clips (the grid under guess_word_list with the yanbian title) needs to build and run cleanly. Home tiles open it, and new Robolectric tests expect it to show six entries from its asset. How it looks up its views and reads the parsed file list should not get in the way.

Today ZitiyanbianActivity asks findViewById for RecyclerView? and TextView?. That makes each result nullable, yet the code uses it directly: it reads itemAnimator and assigns layoutManager, adapter and the title text with no null handling. Those calls probably do not type-check on a nullable receiver. The views are fixed ids in this activity's own layout, so they are always present. Declaring the non-null types RecyclerView and TextView is the honest fix. Adding safe calls would quietly skip the setup if a view were ever missing, and that would hide a real layout error. The adapter is built from data.getFileNameList(). I'll read it as the Kotlin property fileNameList, which works whether CFileNameList exposes a Java getter or a Kotlin property. I still need to check how that class is declared now.

Nothing else about the screen changes: the Gson parsing, the two-column GridLayoutManager, the item-animator tweak and the title string stay as they are. The ClipListsTest coverage should pin down the result. Opening each home tile should show a guess_word_list whose adapter holds 6 items containing that tile's expected characters, and back navigation should return home.